The static fields on GameScreen that hold the hero and the game's screens carry misleading names. The hero lives in `levelManager`, the NPC dialog panel in `keyboard`, the map scene in `scoreManager` and the quest board in `dialogUI`. Tests and callers that read these fields say one thing and mean another, which makes the world and quest flows hard to follow and easy to break. Each field should be named after what it holds, and the code and tests that read it should use those names.

Today GameScreen exposes dozens of public static fields whose names have nothing to do with their types. `levelManager` holds the Hero, `keyboard` holds a QuestPanel, `dialogUI` holds the quest board that the WorldTest and QuestTest flows open with the tap on the quest icon, and `cutscene` holds an AutoPathTask. The world test reads like nonsense as a result. It walks the hero and then checks a "levelManager" X coordinate, and after tapping an NPC it asserts that a "keyboard" is visible. Nothing is broken at runtime, but every reader has to translate each name back to its type, and mistakes come easily.

I'm renaming each field to match its type or role: `hero`, `questPanel`, `questScreen`, `mapScene`, `autoPathTask`, `giftPage`, `dungeonScreen` and so on. The other option would be to leave the fields alone and add comments or local aliases, but the fields are read directly all over the code, so a comment fixes nothing at the call sites. Behaviour must not change. The test flows stay the same taps, waits and assertions, and only the field each one reads changes. Two fields have similar names that I must keep straight, `dungeonScreen` (the challenge DungeonScreen) and `idleDungeonScreen`, and the two GeneralScreen types also need distinct names. Fields like `hudManager` and `cameraManager` probably deserve new names too, but I'm leaving them for now.

Every reader of these statics has to move with the rename. That includes ActionDispatcher, QuestTest and WorldTest, and probably many other screens that I still need to sweep with the compiler. The existing WorldTest and QuestTest should pass unchanged in meaning. The hero walks left on a ground tap, the NPC tap opens the quest panel, the map icon shows the map scene, and the quest icon opens the quest screen.